The cache accessor this payment-info repository relies on can now hand back a null string instead of always a non-null one. The repository is written as though a string is always present, so it no longer fits the storage API. It needs to deal with a missing cached value cleanly in every path that reads cached app payment info. Parsing should also go through the project's typed JSON helper rather than the old untyped call. Callers should still see the same cache-first, remote-fallback results, with no new crashes.

Three places in the repository read `storage.getCachedString(keyCache, "")` and treat the result as a plain String. `getAppInfo` checks `isNotEmpty()` on it to choose between the cache and `getRemoteAppPaymentInfo`. `fetchRemoteAppInfo` decides only on `isDataNotExpired` and then parses whatever string it got. `getRemoteAppPaymentInfo` re-reads the cache after a successful fetch whose data is true. All three feed `GsonUtils.fromJson(..., AppPaymentInfo::class.java)`. With the getter now probably returning a nullable String, these call sites either stop compiling or would pass null into the parser.

I want to fold null into an empty string with `.orEmpty()` right where each value is read. That keeps `localData` typed as a non-null String, so the `localData: String` parameter of `getRemoteAppPaymentInfo` and the `isNotEmpty()` check stay as they are. I prefer this to making the locals nullable and threading `?.` through the branches, because an empty string already means "nothing cached" everywhere in this class. I also switch parsing to `GsonUtils.fromJsonString<AppPaymentInfo>`, which seems to be the typed helper meant to replace the untyped call. I still need to check what it returns for an empty string. It should probably be null, matching the `AppPaymentInfo?` return type.

`fetchRemoteAppInfo` keeps its rule that only the stored expiry decides, so an unexpired entry with an empty or null cached string goes straight to the parser. Tests should cover three cases. The storage returns null, and `getAppInfo` should fall through to the remote fetch. `fetchRemoteAppInfo` runs on unexpired data with no cached string, and the parser must get an empty string and not crash. A successful remote fetch that leaves the cache null should yield null, not an exception.